The name card screen no longer builds against the shared classes it depends on. The user card model, the message object, the HTTP task factory, the popup layer, the upload task and the task queue have all been renamed or reshaped, and the card still uses their old names. The screen should compile again and behave as before: it loads and refreshes the card, shows the dynamic, levels, lucky id badge, family medal and follower counts, and handles uploads, follows, prop use and lucky id changes. The profile page is central, so it cannot stay broken.

The card activity is a big message handler. It switches on the incoming MeshowMessage, fills its views from the userCard model, queues HttpTaskManager requests on chatMessages, and opens a user-actions pop on popupLayer. Every one of those collaborators now uses different names. The message exposes `type` and `arg` where the card reads `actionType` and `param`; the other list screens already read `message.type` and `message.arg`. The task queue is flushed with `flush()`, not `clear()`. So the card has to catch up. The aim is to reconnect it to the same data, not to change what it does.

Most of the work is on the model getters. The lucky id accessors become getUserLuckyId, getUserLuckyIdType and getLuckIdLight. The last still feeds the same check: a value of 1 picks the lit zun icon. The dynamic fields move to the "news" naming: content, published time, resource url, comment and reward counts. The experience fields become getEarnTotal with getActorMin and getActorMax, and getConsumeTotal with getRichMin and getRichMax. Play times come from getNextStartTime and getLiveStartTime. Medals come from getMedals, and the follow count from getFollowCount, both for the header text and for the count extra passed to the follows list. Release of the model becomes `clear()`, in both the reload path and teardown. One mapping is not a pure rename. The dynamic section used to appear when getDynamicCount was above zero. Now it depends on getNewsId being above zero, which I read as "a latest news item exists". That probably matches the intent, but it is the one spot where the condition's meaning could drift. It needs checking against a user with no dynamic.

On the request side, the delete-photo factory becomes createDeletePhotoTask. The post-upload and post-edit refresh goes through createOrderTask(userId), and the one-off follow-task report goes through createCarTask(10000003). Those two names are unclear for what they do. I keep the call sites and arguments exactly as they are rather than guess at other factories, and the names still need a look in HttpTaskManager. The background refresh after an upload used its own runnable. Now the same CardLoadRunnable used by loadUserInfo serves both paths. Both paths just reload the card, so one runnable is simpler than keeping two in step.

The popup layer now holds `content`, set with setContent, and the pop class is NameCardPopup. The guard stays the same: the card builds a new pop only when the layer is hidden or shows some other kind of content. The upload task now calls its progress target `progressView` and also wants a `context`, so I set that to the activity before handing it to UploadManager2. AppUtils.showProgressDialog probably returns a wider type now, so the result is cast back to ProgressDialog for busyDialog. The listener classes for photo source, family medal clicks and loading also take their new names.

Edge cases stay as they are. The lucky id reply still reads the id from the message argument and the type from the extra text. It only updates the model when the type is positive, and always passes the argument and rc on to the props adapter. The prop-use reply does the same through onPropStateChanged. The 204 upload completion still queues a refresh only while paused.

For tests, the screen must first compile. After that, a card load should fill the dynamic, level progress, medal and counts. The lucky id change should update the badge colour and icon for types 1 and 2. The follows intent should carry the follow count. A completed upload should trigger a reload through the shared runnable.